The enterprise-information fragments reach the host activity's back image and token only by casting `Act` to `EnterpriseInformationActivity` on every use. That is noisy and brittle. Every fragment, including the new-company introduce page, should read these members straight from `Act`, like the rest of the top bar.

In `setTopAndBottom`, this fragment makes the back image visible and sets its click listener through an explicit `((EnterpriseInformationActivity) Act)` cast. In the same method it uses `titleOnBar`, `leftTopExitText` and `rightTopText` directly on `Act`. So `leftTopImage` is the odd one out. That is probably because it is declared only on the concrete activity, or because `Act` is typed more loosely. The same cast pattern repeats across the sibling fragments, and one of them also casts to read `token` when it builds a URL.

Rather than keep the casts or add a helper in each fragment, I'm making `leftTopImage` and `token` reachable through the type of `Act` itself. Then every call site can drop the cast. How `Act` is declared and assigned in these fragments still needs a look, so the direct access compiles everywhere and still points at the same view. Behaviour should not change: the image is still shown, the listener is still `this`, and the title still comes from the entry's own `title`. A test should check that the back image is visible and routes clicks to the fragment.